In DOMBuilder, the logic that unwinds namespace bindings is written out twice: once in popNamespaces, which walks up the node chain, and again in dropPendingNamespaces, for bindings not yet attached to a node. The two copies have to be kept in sync by hand, which makes the namespace handling harder to follow and easy to break. Remove the duplication without changing how namespaces are pushed, popped or resolved.

Today popNamespaces walks from a node up to, but not including, a stop node. At each step it pops entries off prefixNsStack and defaultNsStack while the top entry's scopeNode equals the current node. After the walk it sets currentNamespace to the namespaceId of the top default entry, or to document.mode if that stack is empty. dropPendingNamespaces does the same two pop loops with a scope of null, for pending declarations that were never bound to a node, and then recomputes currentNamespace the same way. So each behaviour exists in two places. The duplication is the only problem; the behaviour itself is fine.

I'll pull out two private helpers. One pops the top entries of both stacks whose scopeNode matches a given node, and it accepts null so it also covers the pending case. The other recomputes currentNamespace from the top of defaultNsStack, falling back to document.mode. popNamespaces calls the pop helper inside its loop and recomputes once after the loop, not on every step, which is the same as now. dropPendingNamespaces calls the pop helper with null and then recomputes. The comparisons stay reference equality (==), so matching on null works as before. Nothing outside this file should need to change, since both methods keep their signatures. A test should check three things: nested default and prefixed declarations resolve to the same namespaces after an element closes; dropping pending declarations restores the enclosing default; and with no default bindings left, currentNamespace falls back to document.mode.